Presenters and views disagree on the names of the request lifecycle hooks. Some use showLoading, hideLoading and showError, while others use onStart, onError and onFinish. The shared request interface is also generic in some implementations and raw in others. I want one consistent set of start, error and finish hooks across presenters and views, so any view can serve any presenter and loading behaviour stays identical.

Right now ResultPresenter implements LegacyApiRequest<String> and takes Map<String, String> params. Its requestWithRetries calls view.showLoading() and ignores the retry count. Its onSuccess calls view.hideLoading() and then casts the response to ResultBean for setResult3. Its onError calls view.showError(msg) and then view.hideLoading(). Other presenters, such as BackWeightPresenter and OrderInfoPresenter, already talk to their views through onStart, onError and onFinish, and they use the raw Map form of the interface. That leaves two vocabularies for the same lifecycle. A view written for one family of presenters cannot be driven by the other. I am settling on onRequestStart, onError and onFinish, and I am dropping the type argument so every implementation has the same signature. I am not keeping the old names as aliases because that would keep both vocabularies alive.

In this file the behaviour stays the same. Start is signalled before requester.request, and on failure the error is reported before the finish. The ResultBean cast and its ClassCastException risk stay as they are. Every view that ResultPresenter, OrderNumberPresenter and the other presenters drive must rename its overrides, and activities like QueueDetailActivity need matching updates. Some presenters skip the start hook when the flag is 10 but still call onFinish, so views must accept a finish without a start. A test should check that the view receives start, then finish, then the result on success, and start, then error, then finish on failure.